In the circle detail recommendation card list, scrolling makes rows misbehave. Recycled rows pile up duplicate emoji text handlers on the group name, so each rebind does more work. The group type badge's colour also bleeds between cards, because changing it on one row shows up on other rows that share the background. Each row should render independently and stay cheap to rebind.

In `convert`, every bind calls `binding.groupName.addTextChangedListener(EmojiTextWatcher(binding.groupName))`. Views are recycled, so a reused row gains one more watcher each time it binds. Setting the title then fires all of them, which is wasted work and could also produce odd emoji handling. The watcher only has to be attached once per view, so I'll move it into `onItemViewHolderCreated`, binding `CircleDetailRecCardBinding` there just to get `groupName`. Removing old watchers on each bind would also work, but it needs a stored reference and is more fragile.

The badge colour is changed through `binding.groupType.background as GradientDrawable`. Drawables inflated from the same resource probably share their constant state, so tinting one row's drawable can change the others. Calling `mutate()` before the cast gives each view its own copy, and since `mutate()` returns the same instance after the first call, repeated binds stay cheap. The cast is still unchecked, as the existing comment notes. A test should rebind one holder several times and check that the watcher runs once per text change, and check that badges on different card types keep distinct colours.